In GPSNaviActivity, the navigation view lookup still carries an explicit cast to AMapNaviView, plus an import that exists only for that cast. The cast is redundant noise that lint flags. I'd like it cleaned up so the code reads plainly, with no change to behavior.

In onCreate the activity sets the API key, inflates activity_basic_navi, and then assigns mAMapNaviView from findViewById(R.id.navi_view) with an explicit AMapNaviView cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. That cast also seems to be the only place in this file that names AMapNaviView directly, which is why the import is there. The field's own declaration probably lives in BaseActivity; I still need to check that.

I'll drop both the cast and the now-unused import. I'm not adding a null check or changing the lookup, because the runtime result stays the same. If the layout ever puts a different view type at navi_view, the failure still shows up as a ClassCastException, just from the implicit cast. The one thing to confirm is that the build still compiles, since that proves the generic inference works.